Tests that wait for a toast give a bare timeout message when the toast never shows. Toast checks are also written differently across FollowTest and SearchTest. The failure should say what toasts did appear and what server calls came last, so flaky or broken toast waits can be diagnosed.

FollowTest has its own private toastShown helper. It idles the main looper and then asks ShadowToast.showedToast. It is used both directly under assertTrue and inside waitUntil. SearchTest calls ShadowToast.showedToast inside waitUntil. When one of these fails, the message only names what was awaited. That gives no clue whether a different toast appeared or whether the expected server call was ever made.

I'll put one waitForToast(text) helper in TestSupport. It wraps waitUntil with ShadowToast.showedToast, catches the AssertionError and rethrows it with more detail: the number of shown toasts from the application shadow, the latest toast's text, and the last few entries of SERVER.calls. The tail is taken with Math.max(0, …) so a short calls list doesn't throw. The helper does not idle the looper itself, so that probably still needs a look in waitUntil. Then FollowTest drops toastShown and its ShadowToast import, and SearchTest drops its import, and both call the new helper.